The guided diagnostics screen has two problems. First, the wait countdown can show the wrong minutes for users in some time zones. A six-minute wait should read 06:00 everywhere, and a 45-second wait should read 00:45. Second, menu entries 4 and 5 start the device procedure with the same byte, so choosing entry 5 actually runs entry 4's procedure on the device. Each entry needs to trigger its own procedure, and the countdown must show the true remaining time whatever the phone's time zone.

The countdown's tick handler builds its text by passing `millisUntilFinished` to `DateFormat.format("mm:ss", new Date(...))`. That treats a duration as an instant since the epoch and renders it in the device's local time zone. Where the offset is a whole number of hours, the minutes and seconds happen to come out right. Where the offset includes minutes, such as a half-hour zone, the minute field is probably shifted. So 360000 ms would not read 06:00. I'll compute the fields straight from the duration: minutes as `millisUntilFinished / 60000` and seconds as `(millisUntilFinished / 1000) % 60`, each zero-padded to two digits. There is no hour field and no wrap-around. The longest wait mentioned in the nearby comment, 900000 ms, gives 15:00, and anything under a minute gives 00:ss. The existing branch on `millisUntilFinished < 60000` still picks the seconds or minutes suffix. `String.format` uses the default locale, so it's worth confirming the digits look right on non-Latin locales. Once this is in, the `DateFormat` and `Date` imports are no longer needed.

In the menu switch, case 5 sets `valueHex = 0x05` and `checkSystem = 5`, exactly like entry 4. The existing comment already admits the device can't tell the two apart. Entry 5 should send `0x06` and set `checkSystem = 6`, and it can keep the same `stepbystep` call and content string. I still need to check that every place that branches on `checkSystem` handles 6 the same way as 5. That includes the next/prev handlers and the send and response logic. Otherwise entry 5 could fall through to nothing. I'll also check that 6 isn't already used for another procedure.

Tests should cover the formatting: 360000 gives 06:00, 45000 gives 00:45, and 900000 gives 15:00, all independent of the default time zone. They should also confirm that selecting entry 5 sends 0x06 while entry 4 still sends 0x05.